The V2 promo detector manager no longer builds against the updated promo code. The detector now needs a shared JSON parser, promo loading from the provider has probably become a coroutine, and the detector exposes its promos differently. The manager's reset and promo lookup should keep their current synchronous behaviour so callers don't need to change.

Today the manager builds a PromoDetectorV2 from the provider's promos, or from a given list, and answers getPromos through the detector's getter. The detector now also takes a JsonParser and exposes `promos` as a property, so both reset paths and getPromos no longer match its API. The manager's constructor has to take the parser and pass it to every detector it creates. Whoever builds this manager will then need to supply the common parser, and that wiring still needs a look. The provider's providePromo call probably needs a coroutine scope now.

I'm wrapping it in runBlocking so the interface's no-argument reset stays a plain function. Making reset suspend would ripple out to every caller of PromoDetectorManagerV2. The downside is that reset now blocks the calling thread while promos load, so callers on the main thread should be checked. Tests should confirm that reset() uses the provider's promos, that reset(list) uses exactly the list given, and that getPromos returns the current detector's promos after each reset.